Several activity tests (warn events, about/feedback, temperature graph) borrow the thread-finding and looper-draining helpers from HistoryTempActTest. These are general test utilities, so they should sit in the shared test support class. Then no test depends on another test class for infrastructure.

Right now HistoryTempActTest declares two package-private static helpers. newThread picks out the thread with a given name that isn't in a snapshot taken earlier. idle runs whatever is queued on that thread's looper through ShadowLooper, while the main thread runs nothing. WarnEventActTest, AboutActTest and TempGraphActTest all call them through HistoryTempActTest. That couples unrelated tests and only works because they share a package. AppStart already holds the shared helpers waitFor and the no-argument idle, so that is the natural home. There, newThread and idle(Thread) become public, and AppStart imports Set.

Overloading idle next to the existing no-argument AppStart.idle() is fine, because the parameter lists differ. In HistoryTempActTest the Looper and ShadowLooper imports go away, and its own calls switch to AppStart. In WarnEventActTest I only change the two call sites. Their behaviour stays the same: worker lookup, the delete click, then draining the worker's looper. The existing tests already cover this, so they should pass unchanged.